The chat room voice-message receive item builds its avatar image options through the image loader's cryptically named classes and methods (d_2, e_2, single-letter calls). Nobody can tell what the options configure, and it blocks using the library's normal public API. Switch it to the readable, documented options API without changing the placeholder or caching behaviour, in step with the other message views.

Right now the class stores a d_2 field and fills it in the two-argument constructor by chaining new e_2().c(default_admin_1).a(default_admin_1).a().b().c(). Matching the same chains in the other item classes and adapters, I read these as: c sets the image for an empty URI, a with a drawable sets the loading image, the bare a() and b() turn on memory and disk caching, and the last c() builds. So I am replacing them with DisplayImageOptions.Builder using showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(). That keeps both placeholders as default_admin_1 and keeps no displayer here, unlike the adapters that add a RoundedBitmapDisplayer.

The field type becomes DisplayImageOptions and the imports change to match. Only the two-argument constructor sets imageOptions. Any load call in this class that uses the short names probably needs the same move to ImageLoader.getInstance().displayImage, so I still need to check that. The send-side item and the other views get the same treatment. A quick check should confirm the built options report both placeholders and both cache flags as enabled.